The view binders wrap every result of `findRequiredView` in a `(View)` cast. That call already returns a `View`, so the cast does nothing and it forces an `android.view.View` import that serves no other purpose. I want these casts and imports gone across all the binders, so the code is cleaner and linters stop flagging redundant casts.

In the `ContentImageViewHolder` binder, `bind` sets `mIvContentImage` by passing `(View) finder.findRequiredView(...)` into `finder.castView`. Since `findRequiredView` probably already has `View` as its return type, the cast changes nothing at compile time or at runtime. The cast is also the only use of the `android.view.View` import. I could keep the import and drop only the cast, but then it would be unused and would draw a warning of its own. So I'll remove both, and I'll leave the id, the field label and the `castView` call exactly as they are. `castView` still performs the real narrowing to `ImageView` and reports the same error on a type mismatch.

The same pattern appears in the other NewContentAdapter holder binders and in the fragment binders (Shop, Revert, Wuli), so each of them needs the same edit. That edit is fine in any binder where `View` appears only in these casts, which I still need to check file by file. There's no behaviour to test here. A clean compile, plus an existing binding test or smoke run that confirms each field is still filled, is enough.